Several activity and fragment launchers have parameter names that break Kotlin naming conventions or are misspelled or misleading. Examples are `result_horizontal` in ZipCodeActivity's launcher, `laytoutId`, `Type` and `color` (which actually holds a dark-mode flag). Callers using named arguments see these odd names. The names should be conventional camelCase and descriptive, with no change in behaviour.

ZipCodeActivity's companion launcher takes a snake_case parameter, `result_horizontal`, defaulting to true, and writes it into the intent under `KEY_RESULT_HORIZONTAL`. The other parameters of this launcher use camelCase, such as `adType` and `darkID`, so this one stands out. The same cleanup covers `laytoutId` in BloodMatchActivity, `Type` in WallpaperVideoFragment.newInstance, and `color` in ZodiacQueryResultActivity, which is really a dark flag. I'm renaming it to `resultHorizontal` and keeping its default and the extra key exactly as they are. That way the receiving side, which reads `KEY_RESULT_HORIZONTAL`, sees no difference.

The one real risk is Kotlin callers that pass the argument by name, `result_horizontal = ...`. After the rename they stop compiling, so I need to search the project for named uses and update them. Positional callers and Java callers are unaffected.

A test should check that the intent still carries `KEY_RESULT_HORIZONTAL` with the passed value, and true when the argument is omitted.